The view binding class for the mobile number layout is cluttered with local variables that are computed and never read. Almost every method opens with a constant modulo assigned to a variable nobody uses, and many methods work out a parity from a step value and then ignore it. This noise makes the binding methods and the string helper harder to read and review, and it causes unused-variable warnings. I want these dead locals gone, with every method behaving exactly as it does now: same return values, same views bound, and the same counter updates.

Today getRoot, getRootLayout, both inflate overloads, bind and decryptString each begin with `int unused = 2 % 2;`, a constant expression stored in a local that is never read. Several of them also compute `step % 2` into `parity` or `parity2` after updating counterA or counterB, and those values are never consulted either. decryptString does the same with phaseA and phaseB inside its loops. None of these assignments touch a field or call anything, so they have no effect on behaviour.

Because they are dead stores with no side effects, I can delete them outright. The wanted result is cleaner code and quieter static analysis, not any change in logic, so deleting only those declarations is the whole job.

I have to leave some similar-looking code in place. The counter and phase updates, such as `counterA = step % 128` and `phaseB = step2 % 128`, write static fields, so they stay exactly as they are. In getRootLayout the chained assignment `int next = counterB = step % 128` feeds `next` into the following step, so it also stays. In getRoot, the `parity` computed after `counterA = step % 128` sits just above code whose body I should check; if that value drives a branch, it is live and I keep it. The same check applies to the single-argument inflate, where a comment says a derived argument is always false; whatever that argument is computed from has to remain. I should only remove a declaration after confirming that no later line in the same scope reads that name.

Another option is to suppress the warnings, or to replace each unused local with a bare expression statement. Suppression leaves the clutter for readers, and Java would not accept a bare `step % 2;` as a statement anyway. Deleting the declarations is simpler and cannot change anything observable, because evaluating `x % 2` on an int cannot throw.

Scoping needs some care. In decryptString, several inner blocks each declare their own `parity`, and removing one must not leave a stray reference elsewhere. In bind, the removals sit inside nested null checks, and `missingId` is still reassigned there and probably used for the error path, so it stays. After the edit the class must still compile with no unresolved names. Other files with the same pattern may get the same treatment separately, but this class stands alone.

A test should show that behaviour is unchanged. getRoot and getRootLayout should still return the root view. bind on a fully populated view should still build the binding, and a view missing one of the child ids should still fail the same way it does now. Both inflate overloads should still produce a binding and honour attachToParent. Since the counters are private static state, I mainly rely on compiling and on the existing tests, plus a check that every remaining `step` and `step2` write to a field is untouched.